The emoji helper classes validate their arguments through a project-local extensions class rather than the standard AndroidX precondition utility. That class is an odd extra dependency in the emoji2 view helpers. Null checks should use the usual AndroidX utility and keep their existing messages.

Right now the EmojiTextViewHelper constructor rejects a null textView with Extensions.checkNotNull, carrying the message "textView cannot be null". I'm not sure why this import from an ext package is here. It doesn't belong with the android and androidx.emoji2 imports the class already uses. androidx.core.util.Preconditions has a checkNotNull(Object, message) overload, so I can swap the call and the import directly. The null check and its message stay the same, and the !expectInitializedEmojiCompat branch that follows is left alone. I'll confirm that Extensions.checkNotNull actually throws on null the way Preconditions does, so behaviour doesn't change quietly.

The same pattern appears elsewhere. EmojiEditTextHelper uses it twice, once for editText and once for initCallback, so both should move over in the same pass. While I'm tidying, the magic load-state and replace-strategy integers in EmojiInputFilter can become the named EmojiCompat constants. A test should check that passing a null TextView still throws with the original message.